The loop in BatchCloneAppFragment that builds the section items calls each element `o`. That name is hard to read and easy to confuse with zero. It should get a descriptive name so the mixed AppInfo / RecommendAppData handling is easier to follow. Behaviour must not change.

When the fragment builds each section, it loops over the list in sectionData for the current key. Each element is typed as Object and is named `o`. The loop checks whether the element is an AppInfo, and if so builds an AddAppItem with an empty tag and 0. If it is a RecommendAppData, it wraps it directly in an AddAppItem. A one-letter `o` next to casts and instanceof checks reads poorly and looks a lot like the digit 0, and a literal 0 is passed right beside it. So I'm renaming the variable to `entry`, which fits the mixed contents of the list better than a type-specific name would.

This is a pure rename. It covers the loop variable, both instanceof checks and both casts. The requireNonNull call, the branch order and the AddAppItem arguments stay the same. The variable is local to the loop, so nothing else needs to change. No new test is needed. Existing behaviour for a list holding both AppInfo and RecommendAppData should produce the same items as before.